In WebviewActivity, the local names in onCreate are unclear. The back control is held in a variable called `backMy`, and the "url" extra is read into one called `data`. Rename them so the code reads plainly. Nothing about loading the page, showing the title or closing the screen should change.

Right now onCreate binds `binding.ivWebChallBack` to `backMy`. It reads the "url" intent extra into `data` and calls `webView.loadUrl(data)` only when that value is non-null. The back view's click listener logs through `WmdaAgent.onViewClick(it)` and then calls `finish()`. The name `backMy` says nothing about what the view does. `data` hides the fact that the value is a URL, even though it is read from the "url" key. I'll rename them to `backButton` and `url`. These are plain local renames, so I'm not going to touch the binding IDs or the layout.

Both names are locals scoped to onCreate, and `url` doesn't shadow anything in scope. Every use sits within this method: the null check, the `loadUrl` call and the listener. So no other file needs to change, and a mismatched name would fail to compile. Behaviour stays the same. A missing url extra still leaves the WebView blank, and the back click still logs before finishing. A quick manual check that a page loads and back closes it is enough; I don't need a new test.